The scene classes still call Java-style getters such as getLazyKey(), getEventBus(), getNavGrid() and getElapsedTime() on their base scene, when idiomatic Kotlin property access (lazyKey, eventBus, navGrid, elapsedTime) is available. In the grandpa apple tree scene, every random draw for kick counts, shake counts, action choices and the final eat-or-not pick goes through getLazyKey(). The call sites should read as ordinary Kotlin property access, consistent with the other scenes being cleaned up alongside it, so the code is easier to read. Scene behaviour must not change at all.

Right now the apple tree scene gets its random source by calling getLazyKey() everywhere. It does this for the kick count from nextIntInRange(1, 3), for the nextBoolean that adds a TreeAction(4) after a kick, for the winter and spring shake count, and for the nextIntInRange(3, 6) action count with its nextInt(3) choice. It also does it for the closing nextBoolean that picks between TreeAction(3) and TreeAction(8). Nothing here is broken. It is a style problem, because Kotlin exposes a Java getter as a property and the scene should use the property form. The mower and ice-skating scenes are being moved to lazyKey, eventBus, navGrid and elapsedTime in the same pass, so this file has to follow for consistency.

I'm keeping this a pure syntax swap: getLazyKey() becomes lazyKey at each call site, and nothing else moves. I'm deliberately not touching getTreeSpineObject() in the same block. Whether it can become a property depends on how it is declared, and that still needs a look. I'm also leaving the inclusive 0..kickCount and 0..shakeCount loops alone, even though they queue one more iteration than the random count. That is existing behaviour the comments document, and it is out of scope here.

The main risk is changing the order or number of random draws. Every call must still hit the same generator in the same sequence, so seeded runs queue the same commands. Property access compiles to the same getter, so one call stays one call. A useful test seeds the lazy key, runs the command-queueing path for each season branch, and asserts the queued TreeAction sequence is identical before and after.